The view holders in the list code rely on cryptic base-class members: `a` for the root view, `g()` for the adapter position, `mContext`, `isClickEnabled()`, and `bindData`/`bindTag`. These names say nothing about what the members do, so the holders are hard to read and easy to misuse. The base class should expose clear names, and every holder should use them.

Right now the call log holder sets its click listener on `a` and reports `g()` to `onItemClick`. It only does this when a listener is set and `isClickEnabled()` returns true. `bindData` fills the views from a `CallLogEntry` and ignores other types. `bindTag` puts the tag on `a`. From how they are used, `a` is the root item view, `g()` is the adapter position, and the check is really a position-validity check. I am renaming these in the base `ItemViewHolder` to `itemView`, `getAdapterPosition()`, `isPositionValid()`, `context`, `bindSecondary` and `bindPrimary`, and I am keeping every behaviour as it is. Adding aliases beside the old names would leave two ways to do the same thing, so a clean rename is better.

Because these are overrides, each subclass has to move in step: album, app, calendar, background and call log. Comments that name the old methods also need updating. A test should check three things. Clicks still report the adapter position and are dropped when the position is invalid. The app holder's plain click still skips that check. Tags still land on the same views as before.